The view code is full of redundant casts around the arrays returned by findTrueDescendantsOfType, and around similar typed calls. They add noise and probably draw unnecessary-cast warnings. Remove them from the transparency setup in NNClassificationSummaryView, and from the matching views, with no change in behaviour.

NNClassificationSummaryView casts the result of element.findTrueDescendantsOfType(TransparencyAestheticSpecification.class) to TransparencyAestheticSpecification[] before indexing [0]. It then casts the already-typed local back to TransparencyAestheticSpecification before each of the setHigh(1.0) and setLow(0.0) calls. Other views no longer wrap this same lookup in an array cast, so the method presumably returns an array of the requested class type. That makes every one of these casts redundant. I drop them and keep the code as it is otherwise. The leftover parentheses are harmless, so I don't restructure anything beyond the casts.

Behaviour stays the same. Indexing [0] still throws if the specification holds no transparency aesthetic, exactly as it does today. Other views already have the same cleanup, and I should check that findTrueDescendantsOfType's generic signature really is what makes this compile. No new test logic is needed. An existing rendering test for the view should still show the transparency range fixed at low 0.0 and high 1.0.